The list helper that reads records from API replies takes a key name parameter that every caller leaves at its default. It is dead flexibility that widens the API surface and muddies its doc comment. Simplify it so it always reads the "list" field, without changing behaviour for existing callers.

Today dataListOrNull takes a listKey defaulting to "list". It unwraps the envelope via apiDataOrSelf, returns the data directly when it is a JsonArray, and otherwise looks up listKey in the JsonObject, returning null for anything else. The parameter looks unused beyond its default, much like the other trims in this cleanup: the throwable argument on LogKit.e, isTrusted on the trust registry, and iconUrl and price on PluginCardUi. So I'll drop the parameter and hard-code "list". I'll also update the KDoc so it no longer refers to [listKey].

Keeping the default and simply ignoring it is worse, because it leaves a misleading knob. Before removing it I still need to search the project for any caller passing a key, named or positional. Such a call would fail to compile, which is at least a loud failure. A test should pin three cases. A bare array is returned as is. An object's "list" array is returned. An object without "list", or with a non-array value under it, yields null.